The class `Handler2` in com.welsavex.base has a meaningless name. It tells readers nothing, even though it is a kind-dispatched mapper/callback used across download, archive and fetch code. Give it a descriptive name everywhere it is used, with no change in behavior, so call sites read clearly.

In this binder, kind 6 holds two `Handler2` fields, `ok` and `error`. They receive the result of each download request, and the second constructor takes a pair of them. The type itself is a final class that implements both Mapper and Func and carries an int `kind` that selects its work. "Handler2" says none of that, so I'm renaming the class to `IndexedMapper`. That matches the existing `IndexedFunction` naming and describes what it is: a mapper picked by an index. I'm renaming rather than splitting it into per-kind classes, because this is a naming fix and the kind numbers wired at the call sites have to stay exactly as they are.

Beyond the fields and constructor here, the rename reaches the class file itself, the imports and the `new` sites in DownloadFontActivity and ArchiveActivity, and ChainedSubscriber's constructor and doc comment. In FetchManager, the `handler2` parameter becomes `ok`, and the misleading local `context` becomes `callback`. Field names `ok` and `error` stay the same. No behavior changes, so compiling plus the existing download flow checks are the real test. Any reflection or string references to the old name still need a look.